The SDK's log tag is written out as the literal "SYSDK-1.3.0" in every log call across the permission, pay, login and init code. Other repeated strings are also typed by hand at each use: action-mark names, config keys and shared-preference keys. This means a version bump or a rename has to touch dozens of places, and one missed spot silently breaks log filtering or a stored setting. I want each of these values defined once and used everywhere.

In PermissionManager, the privacy-agreement request logs the URL, the response, JSON parse errors and failures. Each call passes "SYSDK-1.3.0" as its own literal. The same tag is repeated in PayManager, LoginFragment_b and InitManager. Those files also hand-type action marks such as "sdkPayWeb" and "sdkLogin", config keys such as "ONLY_PHONE_LOGING", prefs keys such as "sy_first_run", and the SMS type value 1. Any drift between copies goes unnoticed. "sy_first_run" is the worst case, because it is read in one place and written in another.

I'll route these values through a shared Constants class in the base package, and I'll use Constants.TAG for logging. I considered giving each class its own private static tag, since that is the usual Android pattern. I didn't, because the tag carries the SDK version and should change in exactly one place. In this file the work is just the import plus four Log calls. The messages and the fallback to mPermissionListener.agree() on errors stay exactly as they are. The constant values must equal today's literals. Stored preferences and the existing server-side action-mark names depend on those exact strings, and "LOGING" must keep its current spelling. A small unit test should assert each constant against its current literal, so a later rename can't quietly change behaviour. Other files that still hand-type these values probably need the same treatment.